The menu bottom sheet reads and writes visibility properties that the menu view model does not provide, so the sheet cannot build against it. The sheet's header and its dismissal should follow the view model's primary and secondary state, so that showing and hiding the menu stays consistent.

Right now the sheet uses `menuViewModel.primaryItemsVisible` to decide whether to draw the list header. It sets `menuViewModel.secondaryMenuVisibility` to false in `onDismissRequest`, and again in the close button's completion path once `sheetState.isVisible` is false. `MenuViewModel` instead exposes `primaryItems` and `secondaryItems`. In `MenuViewModelImpl` these are backed by `actionsEnabled` and `refreshing`, which are boolean states, so the abstract types become `MutableState<Boolean>`.

I could add the two names the sheet expects to the view model. That would create a second source of truth beside the one the implementation already keeps, so I am pointing the sheet at `primaryItems` and `secondaryItems`. The names are unclear for boolean flags and may be worth revisiting.

Setting `secondaryItems` to false overwrites whatever `updateRefreshing()` last captured. That value is a snapshot and does not track `hasVisibleMenu(this)` afterwards. I am keeping the `isVisible` guard so that a cancelled hide does not clear the state while the sheet is still shown.

Any other code that treats these properties as lists still needs a look. Tests should pin down three things: the header appears only when `primaryItems` is true, dismissing clears `secondaryItems`, and an interrupted hide leaves `secondaryItems` untouched.